The click listeners for the soft-app list adapters keep their state in public fields with unclear names, `$position` and `this$0`, and copy them into locals on every click. Give the fields plain, readable names so the listeners are easier to follow, without changing click behaviour.

Today `AdapterDataClickListener` stores the row index in `$position` and the owning `SoftUninstallAdapter` in `this$0`. `onClick` starts by copying these into locals, `adapter` (typed as `SoftListAdapter`) and `position`, only to get readable names. I rename the fields to `position` and `adapter` and drop the locals, so the rest of `onClick` uses the fields under the same names. `adapter.getItems().get(position)` then resolves through `SoftUninstallAdapter` instead of the wider `SoftListAdapter`. That should be the same call, but it is worth checking that the subclass does not shadow `getItems`. The sibling `AdapterPositionClickListener` gets the same treatment (`holder` and `adapter`), so the two listeners stay consistent.

Because the fields are public, any code that reads `$position`, `$holder` or `this$0` directly will break and must be updated. That still needs a search. This is a pure rename. A test should confirm that a click still passes the same item and position to the item-click callback, and that the callback is not invoked when none is set.